In the curriculum class list, when the server returns an error code (or the request fails with an exception), the pull-to-refresh and load-more indicators keep spinning forever. They should always stop once a request finishes, whatever its outcome, so the list stays usable.

Right now the response callback only calls refresh.RefreshComplete() and refresh.LoadMoreComplete() inside the success branch, after adapter.notifyDataSetChanged(). The error-code branch shows a toast and rolls pageIndex back when it is above 0, but never ends the indicators. The existing comment admits as much. An exception path would probably skip them too. Meanwhile the callback's onAfter() is empty, and it looks like the hook that runs after every outcome.

I could copy the completion calls into the error branch and into the exception handler. But moving them into onAfter() covers success, error code and exception in one spot, so no future branch can forget them. I'll keep the null check on refresh, because the view may be gone by the time the callback fires. It is still worth confirming that onAfter() runs after onResponse in the callback class, so the indicators stop after the adapter updates. A test should check that both indicators end for a success, for a non-zero error code and for a thrown error.